The Realm proxy for `Area` exposes its accessors under names that do not match the model: callers go through `getId`, `getName`, `getWeight` and `getSponsor` and their setters, but the proxy answers only to short, unclear names tied to a separate interface. A managed `Area` therefore probably does not read or write through its Realm row when used through its normal accessors. The proxy should override the model's own getters and setters for all four fields, so that managed objects behave correctly and copying, inserting and updating use the same accessors.

Right now the proxy declares that it implements `RealmObjectProxy` and an interface named `t1_2`. Its field accessors are `W`/`X` for sponsor, `a`/`d` for id, `c`/`b` for name and `e`/`u1` for weight, each marked `@Override`. Those overrides probably satisfy `t1_2` rather than `Area`. Every internal routine uses the same short names: the detached-copy routine that fills `unmanagedObject`, the two `OsObjectBuilder` paths that feed `i1`, `n1` and `h1`, the primary-key lookup in the update path, and the insert and insert-or-update routines, both single and bulk.

My guess at the cause is that `Area` declares conventional `getId`/`setId`, `getName`/`setName`, `getWeight`/`setWeight` and `getSponsor`/`setSponsor`. This needs a check against the model class. If that is so, the proxy never overrides them. Code that calls `getName()` on a managed object reaches the plain field in `Area` and never touches `proxyState.getRow$realm()`. A setter on a managed object would also skip the write-transaction check and the row write. That is the bug to remove.

The direct fix is to rename the eight accessors in the proxy to the model's names and drop `t1_2` from the implements clause. Then `@Override` binds to `Area`'s methods, and the compiler confirms every override is real. I prefer this to keeping the short names and adding forwarding methods, because one set of names is simpler to read and there is no second path that could drift. The cost is that anything else calling `W()`, `a()` and so on through `t1_2` would break. I still need to look at whether such callers exist, and whether `t1_2` is used anywhere besides this class. Other unclear calls such as `h()`, `N`, `E`, `i1`, `n1`, `h1`, `p1`, `o1`, `R()`, `Q` and `b0().h(...)` belong to other types, so I leave them as they are.

Every call site inside the file has to move to the new names too. That covers the detached copy, both builder blocks, the `table.g(pkColumnIndex, ...)` lookup, and the four insert routines, where the primary key is read up to three times per object. The behavior of each body stays the same. `setId` still returns silently during construction. Writes made during construction are still dropped when default values are not accepted. The weight getter still casts the stored long, so only the low 32 bits come back. Insert still skips writing a null name or sponsor, which leaves any earlier value in an existing row. Insert-or-update still calls `nativeSetNull` for them.

Edge cases to keep in mind: a null name passed to `setName` during construction is ignored, not rejected, when defaults are not accepted. The insert-or-update routines still call `getId()` once on its own line with the result thrown away. That is harmless, and I keep it, since side effects of the getter are not my concern here.

A test should pin down that a managed `Area` returns row values through `getId`, `getName`, `getWeight` and `getSponsor`, and that setters inside a transaction persist. It should also check that a detached copy carries all four fields. It should show that insert keeps an existing sponsor when given null, while insert-or-update clears it. Finally, it should confirm that `setId` on a managed object outside construction still throws.